The older screens (search, log-in and register, home page, messages, help desk) expect the application object to hold shared state that it does not keep today. That state includes the signed-in user's main info, the page to return to after log-in, the home page rows, the message list, search hot keys and a pending search key, and some profile values. It also includes a few settings: whether to use the full-screen layouts, the pay-page marker, the search mode and the Taobao search address. Those screens need this to build and behave consistently. The application should keep these values for the life of the process.

The application class today keeps the server URL, screen size, an info list and a few other fields. It has nothing the older screens ask of it. They want to read and write a current UserMainInfor, a last-page code, the home page reply, unread messages, time, group and head URL, plus hot keys and a search key. They also want answers to small questions: whether the translucent-status-bar layouts apply, what text marks a shop's pay page, which search mode is active, and where the Taobao search lives. The utilities arriving alongside (UiUtil, CheckUtil, Goodsinfo, ACache, BitmapCache and the others) serve the same screens. The application object is the one shared place they reach through, so it should carry this process-wide state.

I keep most of it as private fields with plain getters and setters. The exceptions are hotkey and key, which I expose as public fields. SearchActivity fills hotkey once, and SearchNewActivity takes key and clears it. Simple field access suits that hand-off, and wrapping it buys nothing. Nothing here needs persisting across restarts. A fresh process should fetch everything again, so I avoid SharedPreferences or the new disk cache.

Some values need a sensible state before anyone sets them. getUserMainInfor builds a new UserMainInfor lazily when none is kept, so callers never get null. That object stands for a signed-out user with uid "0", which should be checked against UserMainInfor's defaults. getUnreadinfo returns 0 when no list has been set. It counts every entry whose "read" is not exactly "1", so a missing or null "read" counts as unread, and I think that is the safer reading for a badge. order_flag starts as "pay_order_id" and searchType as "1", so search opens the Taobao page rather than demanding log-in. Neither has a setter yet. headurl has a setter only, because nothing here reads it back. iscengqing is computed from Build.VERSION.SDK_INT against KITKAT rather than stored, since it cannot change during a run.

For getSearch_url I build from ConfigManager.getServerUrl(), appending "/Search/aitaobao?_ajax_=1". I do not use the serverUrl field this class already returns. The new Goodsinfo request builds its address the same way, so the paths probably stay on one base URL. The two sources still need a look to confirm they agree. Callers append "&q=" and "&unid=" themselves, so the method must keep the "?_ajax_=1" query in place for those "&" parameters to join correctly. The file also needs an import of UserMainInfor.

A test should pin several behaviours. getUserMainInfor returns a non-null, stable instance before any set, and returns exactly what was set afterwards. getUnreadinfo gives 0 for no list and counts correctly with mixed "1", "0" and missing "read" values. getLastpage and the other setters round-trip. The search URL has the expected suffix on ConfigManager's base. iscengqing follows the API level. The older screens that call these members should also be checked to confirm they compile against these names and types.